In the send code of Post, the per-receiver JSON object inside the messages loop is called `temp`. The name says nothing about what the object holds, which makes the payload harder to read. Nearby pages have similar vague names. The local should say it is one message entry, and behaviour should stay exactly the same.

Today the loop over `toInfos` builds a `JSONObject` named `temp` for each picked receiver. It fills in rawToId, toType, status "sending", type "text", title "title" and the shared content, then appends it to `ja`, which becomes the "messages" array. The comment above the loop already calls each of these an entry, so `temp` hides the one idea the reader needs. I am renaming it to `message`. That matches the array key and does not shadow anything visible in the surrounding lines. Field order, values and the catch block stay as they are, so the JSON sent is byte-for-byte the same.

The same kind of cleanup goes into CaptureList, Contact, Statistics and UserPage. Names like `us`, `tt`, `bean1` and `date` become descriptive there too. No test needs to change. If there is a test, it should check that three picked receivers still give a three-entry messages array with the same fields.